Several places that reach the account provider don't compile. They refer to the provider type by an odd dollar-sign name that doesn't resolve, and they read a field on the manager holder under a name that doesn't match. The project needs to build again. After a successful sign-in in the main process, the user info and tokens must still be stored exactly as before.

After authentication in the main process, AuthRequestListener takes the provider from ManagerHolder.INSTANCE, casts it, and does two things if it is non-null. It calls setAccountInfo when userInfoJson is present, and it calls setToken with the access and refresh tokens. The type is written as XNManager$AccountProvider and imported under that name. It is unclear why it takes that form, but in source it names no real class. The intended type is the AccountProvider nested in XNManager. The holder field is probably accountProvider rather than provider, since the other call sites are being aligned to that name. I reference the nested type through an import of XNManager rather than inventing a top-level class with a dollar in its name. I keep the null checks and the userInfoJson guard as they are.

The same fix goes into PalmDefaultImpl, where logout, login, applyKey and the token lookup all use the provider. It also goes into SignOutHandler and into the files that imported ManagerHolder as a nested class. SignOutHandler still reads ManagerHolder.manager.confirmButton, and that needs a separate look. A test should confirm the project compiles. It should also confirm that in the main process setAccountInfo runs only when user info is non-null, and that setToken receives the access and refresh tokens from the result.